The wallet onboarding presenter has no activity registered for it, so the app cannot display the wallet onboarding screen when that presenter is opened. It should show as the passenger's onboarding activity, like the other wallet screens, which already map presenters to activities.

ScreenOpener keeps a SCREENS map from presenter classes to the activities that show them. The wallet presenters already have entries: WalletTopUpPresenter, StatusPresenter and WalletPresenter each point to a Customer activity. WalletOnboardingPresenter has no entry, so when the app asks for that presenter's screen there is probably no activity to launch. The fix is one more SCREENS.put pairing WalletOnboardingPresenter with CustomerOnboardingActivity. I'm putting it next to the wallet entries so it follows the existing pattern. A special case elsewhere would be scattered and easy to miss.

I still need to check that CustomerOnboardingActivity exists and is declared in the manifest. Otherwise the mapping only moves the failure to launch time. For a check, the Robolectric Start harness can now open a presenter directly with "open:PRESENTER_CLASS". Running open:app.booking.presenter.WalletOnboardingPresenter should reach the onboarding activity and print its on-screen texts.